Repository signatures for access products and card orders no longer fit their callers. Callers want to modify the fetched access-product list without copying it. Some callers start an order with no credit card in hand and cannot call `createOrderWithCreditCard`. Both repository methods should accept and return what callers actually have.

`requestAccessProducts` only forwards to `fetchAllAccessProductsByVisibleIn` with the primary resort ID. That function now returns `RequestResult<MutableList<AccessProduct>>`, but this wrapper still narrows the result to `List`. Any caller that wants to reorder or filter the products in place would then need `toMutableList()`, which creates an extra copy that drifts from the source. Widening the wrapper's return type to match the source is simpler and keeps both entry points consistent.

`createOrderWithCreditCard` takes a non-null `CreditCard`. Callers that reach this point without a stored card, probably when paying some other way, have nowhere to go. I will make the parameter `CreditCard?`. The real risk sits inside the body: every use of `creditCard` still needs a look, so that a null card gives a sensible request instead of a crash or a silent `!!`. It also needs a check that the order users from `createOrderUsers`, now non-null, match the `users` parameter.

Tests should pin down two things. First, `requestAccessProducts` returns the same mutable list that the fetch produces. Second, an order created with a null card does not fail before the request is built.